Current-user data is read through several different `UserManager` classes spread across packages. Callers such as the Yoti verification screen have to know which one holds the signed-in user. All current-user reads should go through a single manager so they agree with each other and are easier to maintain.

In this activity the superlike count label reads `UserManager.getInstance().getSuperLikeCount()` from `cool.monkey.android.helper` and formats it into `R.string.d_get_superlikes`. Other screens reach the current user through `UserManager` classes in `manager`, `core` and `t7`. So there are several sources for the same state, and a profile update written to one may not be visible through another. I'm moving this screen onto `CurrentUserManager` from the same helper package, keeping the import and the single call site in step. The getter here keeps its name, `getSuperLikeCount()`. Elsewhere some methods are renamed, such as `getUserId`, `getGems2` and `getGeneralConfigs2`, but this file needs only the one call.

I'm not changing the formatting or the null handling. I should still check that `CurrentUserManager.getSuperLikeCount()` returns the same value and type as before, especially when no user is loaded. A test should confirm that the label shows the count held by the shared manager after a profile update made from another screen.